The radar presenter contract declares every click-stream bind method (see-all, app, brand, channel, follow, article, week, weight, location permission, settings and the others) with a parameter type `Oa.r_2` whose meaning is unclear. Anyone reading or implementing the interface cannot tell what kind of stream is expected. The rest of the radar code is moving to RxJava 3 types. This contract should take plain RxJava 3 `Observable` streams so the fragment, the presenter implementations and the sibling radar contracts all agree on one readable type.

Today `RadarPresenter2` imports `Oa.r_2` and uses it, raw, as the parameter type of all sixteen bind methods. `loadData` and the rest of the interface do not involve it. The name tells nothing, and the surrounding code is being moved to `io.reactivex.rxjava3` types. `MomsRadarPresenter` now takes `Observable<UserShort>`, `RadarPresenter` uses `Flowable`, `Single` and `CompletableSource`, and `ProfileRepository.loadProfile` returns `Observable`. If this interface keeps the old type, its implementations and the fragment that feeds it would be out of step with everything around them.

I'm swapping the import for `io.reactivex.rxjava3.core.Observable` and changing each parameter type, keeping the parameter names. The Javadoc already warns that those names don't always match the streams `RadarFragment` passes in. I considered adding element types the way `MomsRadarPresenter` does. The existing parameters are raw, though, and the names are unreliable hints, so guessing a type argument per method could be wrong and break implementations. I'll keep them raw `Observable` for now and tighten generics later, once each caller's stream type is checked.

Whatever implements `RadarPresenter2` needs its overrides updated to the same signatures. The fragment's call sites also need a look, to confirm they now hand over RxJava 3 observables rather than something else. A test should pin down that the fragment can pass an RxJava 3 subject into each bind method and that the presenter reacts to an emitted event. A click pushed through `bindWeekClicks` or `bindFollowClicks`, for example, should reach the expected handler.